Across the fragment that shows a user's dynamics, and a few other screens, views are looked up with findViewById as a plain View and then cast to the concrete type by hand. For example, the refresh layout, recycler view and empty-state container are all fetched this way. The casts are redundant now that findViewById is generic, and they make every call site noisy and easy to get wrong. Please tidy these lookups so each one asks for the concrete view type directly. Behaviour must stay exactly the same: same views, same null handling, same listeners and refresh calls.

Right now every lookup in UserDynamicFragment has the form `(view.findViewById<View>(id) as SomeType)`. The refreshLayout is cast to SmartRefreshLayout, the recyclerView to RecyclerView, and rlEmptyContainer to RelativeLayout. Where the code goes through `view?`, the cast is the nullable `as SmartRefreshLayout?`. This happens at both finishRefresh and finishLoadMore calls. Elsewhere it goes through requireView() with a non-null cast. The double parenthesising buries the real call. In the itemAnimator block it nests inside a second cast to SimpleItemAnimator.

findViewById already takes a type parameter bounded by View. So `findViewById<SmartRefreshLayout>(R.id.refreshLayout)` returns the right type directly. Passing View as the type argument and then casting does the same thing the long way. I'll swap each occurrence to put the concrete type in the angle brackets and drop the `as`.

Null handling needs the most care. In Kotlin, findViewById's result is a platform type. On the `view?` path the old nullable cast and the existing `?.` both tolerate a missing view. With the generic form, `view?.findViewById<SmartRefreshLayout>(...)?.finishRefresh()` still short-circuits on a null view or a missing id. On the requireView() paths the old non-null cast would throw if the view were absent. The new form dereferences a platform type and also fails, just with an NPE instead of a cast exception. Either way a missing view is a bug, so nothing meaningful changes. One real difference: a wrong-type view still fails at runtime, because the generic version is an unchecked cast at the call site. That matches today's behaviour closely enough for a cleanup.

I could cache these views in fields or move to view binding, which would remove the repeated lookups entirely. That is a larger refactor that changes lifecycle questions, such as when fields become stale after onDestroyView. I'm keeping this to a mechanical cleanup. The SimpleItemAnimator cast inside the try/catch stays as it is. It is a genuine downcast of the itemAnimator, not a view lookup, and the catch exists precisely for when it fails. Only the inner recyclerView lookup changes there.

The same pattern appears in other files, so they get the same treatment. FriendRecommendFragment's TXCloudVideoView lookup becomes `findViewById<TXCloudVideoView>`. In the Java files the explicit `(TextView)`, `(ImageView)` and `(EditText)` casts can go, since the generic return type is inferred from the assignment target. That covers FriendTabAdapter's convertView lookup, and the dialog lookups in FamilySquareListFragment. I should also check whether the View import stays used in UserDynamicFragment. It does, because View.VISIBLE and the visibility branches still reference it.

Since this is behaviour-preserving, there isn't much logic to test. A quick manual pass on the user dynamics screen is the useful check. Pull-to-refresh and load-more should still finish their animations. setNoMoreData should still follow whether the list came back empty. The empty container should show only when the adapter has no items. The handleMessage path for MSG_HIDE_TIP and the page-refresh path should still trigger autoRefresh. Compiling cleanly confirms each type argument matches how the result is used.